TrainingAdapter shows a list of training files, but its naming suggests otherwise. The list field is called `categories`, the constructor parameters are called `imageModelArrayList`, and each bound item is a local called `category`. The names look left over from some other adapter, and anyone reading the bind logic, the stream/download/delete handlers or the download task's progress and completion callbacks has to translate them mentally. The names should say that these are training files. Nothing the user sees, and nothing about downloading, deleting, streaming or opening files, may change.

The adapter keeps its data in a package-private `List<TrainingFile> categories`. Both constructors fill it from a parameter named `imageModelArrayList`. `onBindViewHolder` pulls each item into a local `category` and uses that name everywhere: the title, the preview thumbnail, the type checks for 10, 20 and 30, the stream button, the delete button, the `downloadMap` bookkeeping and the thumbnail and watch-video click lambdas. `getItemCount` returns `categories.size()`. The `DownloadFileFromURL` task also reads `categories.indexOf(model)` in `onProgressUpdate` and `onPostExecute` to check that the holder still shows the same item before it touches the row.

Nothing here is broken at runtime. The trouble is that the names hide what the data is. A `TrainingFile` is not a category and not an image model, so every reader has to rebuild that link, and the download and position logic is subtle enough without that extra step. I want the field and the constructor parameters to be called `trainingFiles` and the bound item `trainingFile`, matching the element type and the getters called on it.

The constructor parameter will have the same name as the field. That makes plain assignment shadow the field, so both constructors assign through `this.trainingFiles`. I could pick a different parameter name to avoid `this.`, but that would just bring back a second name for the same list. Using the same name with `this.` is the usual Java idiom and fits the existing `this.activity` and `this.listener` lines. I am leaving the odd `this.listener=listener` in the first constructor alone. It assigns the field to itself and leaves `listener` null, which the constructor's comment already notes. Changing it would alter behaviour, and that is outside a naming change.

The rename has to reach every use, not only the ones in `onBindViewHolder`. The lambdas capture the local, which stays effectively final under its new name, so capture semantics do not change. The download task refers to the outer adapter's list by its bare name in several null, size and `indexOf` checks. If I miss one, it will not compile, because the old field name will no longer exist. That makes the compiler a reliable check for anything inside this class. The field has no access modifier, so another class in the same package could read `categories` directly. I still need to search the project for any such reference before I settle on this. The constructor signatures keep the same types and order, so callers do not change.

No conditions or constants change. The `== 10`, `== 20` and `== 30` type checks, the `"  0%"` placeholder put into `downloadMap`, the `%02d` progress format and the `pos >= 0 && pos < size` bounds stay exactly as they are, only referring to the renamed identifiers. I will keep the log tags and messages the same so anyone filtering logs sees no difference.

For testing, the main point is that behaviour is unchanged. A unit test can build the adapter with a small list of `TrainingFile` objects and check that `getItemCount` matches the list size for both constructors. A test of the completion path can check that `onPostExecute` still removes the file id from `GlobalStuffs.downloadMap`. It can also check that it calls `notifyItemChanged` or `listener.onItemRefresh` for the position returned by `indexOf`, and ignores a model that is no longer in the list. A quick manual pass over binding, streaming, downloading and deleting an item completes the check.